Two things go wrong quietly in the file panel. If a linked document cannot be downloaded, for example because the server no longer has it, opening it does nothing and tells the user nothing. Also, after "remove all" has been used once, a later "remove all" is not reported to the server, so files removed then stay in storage. Users should see the download error in the status line, and every removal should reach the server.

When FileListPanel.getFileAt hits an exception while downloading a linked row, the catch block just swallows it. The caller gets no usable file, and nothing reaches the status. FileListJTable.openFile then calls getPath on whatever panel.getFile returns, which probably throws when there is no file. I will make getFileAt report "ERROR getFileAt : " plus the exception through panel.infoMessage and return null, and make openFile skip a null file. The removal bug is in FileJPanel. The "_REMOVED" marker file is created lazily, and uploadFile(removeFile) is called only inside the branch that creates it, so only the first removal is ever sent. Moving the upload out of that branch makes every removal send the marker, while the temp file is still created only once.

The tests should pin down both behaviours. For the download, I add a second link "docs/none.txt" that does not exist in storage, select row 1, start the application and expect the status to contain "ERROR getFileAt : java.io.FileNotFoundException". For removal, after the first removal I wait until btnBrowse is enabled again, because uploads run in the background. Then I put "docs/later.txt" into storage, add a matching local file, click btnRemoveAll and wait until the server copy is gone.